The listener that opens the music picker from the music panel is written against unclear single-letter calls (m0(), y(), i, h, d, e) on an unnamed transaction class, so nobody can tell what it does or maintain it. It should use the standard AndroidX fragment APIs, like the surrounding screens, while still showing the song picker with the same slide animations and back-button behaviour.

Right now onClick tells the hosting activity, cast to MusicPanelFragment.MusicActionListener, that music is being added. It then gets the activity's fragment manager through m0().y(), builds a transaction of the unclear class b.m.b.a_2, and calls i with the four slide animations. It calls h with R.id.main_container1, a new SelectMusicFragment, its class name as the tag and a trailing 1. Then d(null) and e() run, and last AppUtils.showAdIfIntervalPassed(20). From how they are used, m0() is probably requireActivity, y() getSupportFragmentManager, i setCustomAnimations, d addToBackStack and e commit. The h call with 1 probably means an add, not a replace, so the panel stays underneath. I'll use the plain AndroidX names: beginTransaction, setCustomAnimations, add with the same tag, addToBackStack(null), commit. Spelling it out beats wrapping the odd calls in a helper. The other screens are moving to AndroidX names too.

Things that must not change are the order of steps (listener first, ad check last), the container id, the tag, and the back-stack entry, so that Back pops the picker. requireActivity throws if the fragment is detached. I'd want to check that the old m0() did the same. It is also unclear whether e() was a plain commit or one that allows state loss, so that still needs a look. A test should click, then assert onAddMusicClick fired, SelectMusicFragment is found by its tag in main_container1, and the back stack grew by one.